The test for the points-exchange web page loads the page and checks the URL, but it never checks that the page can ask the app for its native version. A bridge request for the version code should answer through JavaScript, and the test should cover that, with the X5 web view setting turned on.

In WebTest, the exchange flow clicks rl_jifen, launches WebViewDalmelorActivity, and asserts that the last loaded URL carries the signcode built from the mobile number. After that it only checks browser hand-off and uploads. Nothing covers the JS bridge on this page. The version request matters because the web side decides what to show based on the native version. The X5 preference probably changes which web view the activity uses, so I set XUtils.setSP("X5", "1") before launching to make sure the path under test is the one that has the bridge.

I use the existing bridge and web helpers rather than poking the activity directly. I send command "1042" with an empty JSON body and assert that getLastEvaluatedJavascript returns nativeVersion called with versionCode "2.3.0". That pins both the callback name and the JSON shape. The hard-coded version will need updating whenever the app version changes. The later browser and upload checks stay as they are.